Across the app, toast messages are shown by passing a bare literal 0 as the duration to Toast.makeText. The intent is hidden, and lint flags it. Every call should state its duration through the named Toast constant instead, with the same short display as now.

In this keyword-search screen, two Toast.makeText calls pass 0 as the duration. One warns on an empty keyword ("请输入关键字！") before Search still runs. The other reports when tempsource is null or empty ("没有搜索到相关内容！") before setListView. The value 0 is probably Toast.LENGTH_SHORT, so behavior should stay the same. The literal just hides that and trips the lint check for a magic duration. I'll swap in Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current display length is the whole point. I'm also not wrapping these calls in a shared helper. That would spread into a refactor across many activities and fragments for a one-token fix.

The same pattern shows up in Login, ModefyPassword, DingZhiManage, Quan, WebSiteList, UserMenuFragment, ShoppingFragment2 and others, so I'll change them all together. Any remaining bare-0 calls elsewhere still need a search. I'll leave the message texts and surrounding control flow alone. There's nothing meaningful to unit-test. A lint run showing no remaining warnings, plus a manual check that the toasts still appear briefly, is enough.